The test-activation feature map currently takes a "testActivationFeatures" value from login settings in every build, so a release build can have its premium feature set replaced by a test value. That override should only take effect in debuggable builds, the same builds where the licence manager honours a test activation. Release builds should always use the overlay's premium features. Separately, the per-ad-type provider lookup should read the ad type's tag-manager variable name, falling back to the general adProvider value and then 0.

Today getTestActivationFeatures builds its JSON from LoginSettings.getString("testActivationFeatures", ...), with the overlay's getPremiumFeatures() as the default. Nothing checks the build type, so the stored value replaces the overlay's features anywhere it is set. The licence manager counts a test activation only in a debuggable build, so the two disagree: a release build could report test features that the rest of the licensing logic never recognises. I'll start from the overlay's premium features and replace them with the "testActivationFeatures" flag only when LicenseManager reports a debug build. The flag now comes from app.connect.login.FeatureFlags. I have to write that name out in full because it clashes with this class's own name, and the LoginSettings import goes away.

I'm keeping the existing shape: parse once, cache in testFeatures, and on a parse failure swallow the error while keeping the entries read before it. The doc comment needs to say that the override is limited to debug builds. An edge case worth noting: because the map is cached, the build check runs only on the first call. That is fine because the build type cannot change at runtime.

In getAdProvider the per-type key should be adType.getGtmVariable() rather than getKey(), so it matches the variable name the tag manager actually uses. The adProvider fallback and the 0 default stay as they are. The other callers of getKey() probably need a look to see whether they mean the same thing.

Tests should pin down three things. A non-debug build returns the overlay's features even when the flag holds different JSON. A debug build returns the flag's JSON. Malformed JSON still yields the entries parsed before the error, and that result is cached.